The home screen's city menu list is always on screen, sitting beside the content area, and nothing lets the user hide or bring it back. After choosing Transit Maps or Tariffs the menu still takes up room that the maps and tariff thumbnails need. The menu should act like a drawer. The action bar's home/up button should open and close it, and it should close by itself once the user picks one of those two content sections. Today the action bar's only action is feedback, and that must keep working.

In `onCreate`, `HomeActivity` looks up the `drawerList` ListView as a local variable. It fills the list from `DrawerMenuItem.getCityMenus(isPaid)` and routes clicks to `onMenuClick`. Because the reference is local, neither `onMenuClick` nor `onOptionsItemSelected` can reach the list later. On top of that, `onOptionsItemSelected` opens the feedback dialog for any item at all, so the action bar has no way to do anything else.

I'll make `drawerList` a field next to `contentList` and turn on the home affordance with `getActionBar().setDisplayHomeAsUpEnabled(true)`. In `onOptionsItemSelected` I'll check for `android.R.id.home` and flip the list between `View.VISIBLE` and `View.GONE`. Any other item still goes to `AppUtils.showFeedbackDialog`, since feedback is the only other item. I'm choosing plain visibility over a DrawerLayout because the layout holds a bare ListView. Switching would mean rewriting the layout XML, and I want this change to stay in this one file. I'll use GONE rather than INVISIBLE so the content list can take the freed space, though whether it does depends on the layout, which I still need to check. In `onMenuClick`, the `MENU_TRANSIT_MAPS` and `MENU_TARIFF` cases will hide the list once the adapter is set. Other menu entries and the default case leave it alone, because they probably launch something else or have no content to show.

`getActionBar()` could return null if the theme has no action bar, so the theme needs a look. A test should cover three things. Tapping home hides the drawer and tapping it again shows it. Picking Transit Maps or Tariffs hides it. Any other options item still opens the feedback dialog.